The filter drawer in the goods-list screens uses bare numbers, 1024 and 1025, as item view types. Other multi-type lists do the same with numbers like 768, 769 and 1537. These magic numbers are copied across activities and have to match the adapter by hand, so one wrong value silently breaks a layout. The view-type identifiers should be defined once, with readable names, and every screen should use those shared names.

In ChooseGoodsListAct, the drawer list is built by adding two BaseMultiBean entries with the literal types 1024 and 1025, both wrapping the same FilterBean. The GridLayoutManager's span lookup then switches on those same literals. Every branch returns 2, so each item fills a whole row. SearchGoodsAct, GoodsListAct and CouponsDetail repeat the same pattern. ChooseShopAct uses 768 and 769 for second- and third-level categories, and PointsShopAct uses 1537 for classify items. Nothing ties these numbers to the adapter that registers the layouts, so a typo in any one place would go unnoticed.

My plan is to give each type a named entry in a shared constants holder, Constants.MultiTypeCommon, in the common package. DRAWERLAYOUT_TYPE and DRAWERLAYOUT_PRICE_RANGE cover the drawer here. Defining local constants in each activity would just copy the problem, because the values have to agree with the adapter. The constants must be compile-time `static final int` values, otherwise they cannot be used as switch case labels. Their values must stay exactly 1024 and 1025, or whatever the adapter registers, so behaviour does not change. The adapter that maps these types to layouts probably needs the same replacement, and I still need to check it. A quick test is to open the filter drawer and confirm that the tag section and the price-range section still render full width, in order.